The drive-route listener in the ride-booking presenter holds its subscriber as an unclear `com.umeng.pro.vl0` type. Nobody can tell what that type is. The listener should be written against the ordinary RxJava subscriber type so the code is readable and fits the presenter's reactive chain.

DriveRouteSearchListener takes a YueXingUseCarPresenter and a `vl0` subscriber, and it ignores the presenter. It stores the subscriber so it can turn one AMap drive-route callback into exactly one onNext or onError. Bus, ride and walk results are ignored. The name `vl0` says nothing. The presenter is moving its route chain to `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<DriveRouteResult>())`. That means the subscriber passed in from `buildDriveRouteWithContext` is an `rx.Subscriber`, so the listener's field and constructor should use that type too. I keep the raw `Subscriber` type, as the sibling listeners in CancelPresenter and InviteDriverPresenter do. That keeps this change to a rename of the type rather than a generics cleanup.

Nothing about how it behaves should change. The callback still emits once per search, and the unused presenter parameter stays. The other listeners and ViewClickOnSubscribe move to the same types at the same time. What still needs a look is that no remaining caller constructs this listener with the old type. A test should check that a successful drive result reaches onNext once and that a failure code reaches onError.